On the discovery details screen, the loaded title appears only in the title text view in the body. The collapsing app bar stays blank, so once the user scrolls and the bar collapses over the banner, nothing shows which discovery they are reading. The collapsing bar should show the same title as the body. It should update whenever the view model's title changes, including when fetchDiscovery fills in the loaded details. The other bound fields should keep working as they do now.

The binding class now looks up appBarLayout, bannerImageView, contentTextView, recyclerView, summaryTextView, toolbar and the text views for title, dates, price, region, subtitle, description and vendor name. In the rebind pass it registers each observable field of DiscoveryDetailsViewModel and writes its current value into the matching view. The title goes only to titleTextView. The binding never gets a reference to the collapsing toolbar layout, so nothing sets that bar's title and the collapsed header shows nothing.

The smallest fix stays inside this binding. I'll add a CollapsingToolbarLayout field, find it by R.id.collapsing_toolbar_layout in the constructor, and in the same rebind step that sets titleTextView, also call setTitle with viewModel.getTitle().get(). The title field is already registered for changes, so both views update from the same change, and no new registration slot is needed. The count passed to super stays 7. I could instead set the title from the activity or through toolbar.setTitle, but CollapsingToolbarLayout draws its own title and can override the toolbar's, and the activity would need its own listener. Keeping it in the binding means one source of truth.

I still need to check that the layout actually has a view with id collapsing_toolbar_layout. If it doesn't, findViewById returns null and setTitle will throw during rebind. I should also check whether the collapsing layout's title is enabled in XML, or the text won't be drawn. Before loading finishes, the title is probably empty or null, and setTitle accepts null. The class doc comment should say the title now also goes to the collapsing bar. A test should bind a view model, change its title, and assert that titleTextView's text and collapsingToolbarLayout.getTitle() match after each change.